The global rendering settings (cell width and height, row and column counts, cache size limit) live as statics on the class named TileMap2. Every tile map, the object layer, the map view and the screen helpers read them from there. That name says nothing about what the class holds, so readers mistake it for another tile map variant. The settings should sit under a name that says what they are, with behaviour unchanged.

Right now TileMap3 reads TileMap2.defaultCellSize when it trims cacheKeys and cacheIndices from index 0, dropping the oldest evicted blocks first. It also uses TileMap2.cellWidth and TileMap2.cellHeight to skip tiles that spill past the next block's boundary, except in the last row or column. TileMap and TileMap4 do the same, and ObjectLayer does the same cache trimming. GameScreen2.setAnimationConfig writes rowCount, columnCount and a defaultCellSize of 50 onto the same class. MapView even holds a TileMap2 instance as its model. So the type is both a global config holder and the model object, and the name hides that.

I'm renaming the class to RenderConfig and updating every reference: the statics, the model field, the constructor parameter and the `new` calls in MapView. I'll also fix the comments that name the old class. Keeping the statics together under one class is the smallest move; splitting them out from the model would be a bigger redesign. The comparisons, the eviction order and the byte casts must stay exactly as they are. In the same pass, GameScreen2.isEnabled switches from PageCache.storeFull to Config2.storeFull, and that rename needs the same check. Any leftover reference will fail to compile, so a clean build is the main check. A test could still pin down that cache trimming keeps defaultCellSize entries, and that edge tiles are drawn once.